Three problems in the goods screens need fixing. On the review list, both the standalone review screen and the review tab of the goods detail, reaching the bottom sends the same page request again on every scroll event. Reviews then appear twice, and it is worse after the detail screen is paused and resumed. The countdown on a goods detail keeps ticking and updating its view after the screen is gone. A category results screen shows nothing when the categories fail to load. The wanted outcome is one request per page, a countdown that stops with the screen, and a visible message when the category load fails.

I start with the review lists. In CommentActivity and CommentFragment, the onScrolled listener calls the load-more path whenever `canScrollVertically(1)` is false. As its own comment says, that happens on every scroll event at the bottom, not once per arrival there. Each call asks the presenter for the page at `comments.size`. While the first response is still in flight, that offset has not moved, so a second and third request for the same offset go out, and their results are probably appended as duplicates. If a user nudges the list up a little and back down at the bottom, the same page arrives more than once.

The fix I want is a single in-flight guard in each screen. A `loading` flag is set when a request starts. Load-more returns early while the flag is set. `showComments` clears the flag only when the page is non-empty. An empty page means everything is loaded, so keeping the flag set stops further requests for good. `onResult` is the error path, and it clears the flag so a later scroll can retry. I prefer this to debouncing the scroll listener or tracking a "reached bottom" edge. The real invariant is one request at a time for the next offset, and the flag expresses that directly no matter how many scroll events fire.

The fragment has two more holes. Its resume path calls `presenter.loadComments(goodsDetail.goodsId, 0)` directly when `comments` is empty, which bypasses any guard. I route it through `loadMoreComments` so the first page is also counted as in flight. The adapter and scroll-listener setup also call `addOnScrollListener`. If that setup runs again, for example when the view is recreated, listeners stack and each one fires load-more. That is probably why things get worse after a pause and resume. I clear existing scroll listeners before adding the new one. With the guard in place stacked listeners would mostly be harmless, but leaving duplicates around is untidy.

GoodsDetailFragment's `onDestroyView` currently only calls super. The countdown timer keeps running and writing to `tv_second` after the screen is destroyed. Cancelling `countdownTimer` there, null-safe, stops it together with the view. In SearchResultActivity, `onResult` is empty, so a failed categories request leaves the user with a blank screen. Showing the message through the existing ToastUtil is the smallest visible fix.

The tests go into the goods jobs test class. For categories, I break the server's categories seed by setting it to an empty string, open SearchResultActivity with a CATEGORY extra, and wait until ShadowToast reports a toast. For the countdown, I open the detail for goods 2 and wait for `tv_second` to have text. Then I pause, stop and destroy the screen, settle briefly and record the text. After a further wait longer than a second, the text must be unchanged.

For reviews, I need more than one page. A helper pads goods 1 up to 150 comments by cloning one of its own, locking the server's db while it does so. A second helper waits for exactly 100 items, scrolls far down, back up 10 and down 10, waits for at least 150, settles, and asserts exactly 150, so duplicates would fail. This runs on CommentActivity, and on the detail's review tab after a pause and resume. On the detail I pick the `rv_comment` whose parent holds `tv_pic`, because more than one view carries that id.